The limit settings that the monitor receives from the server, or loads from stored reports, sit under names that have nothing to do with what they limit. Installation ID size is kept in sampleLimit, property key size in threadLimit, exception extra info in featureCountLimit, and so on. Anyone reading the capability getters or the response handling has to look up each mapping to know which value is which. We want each limit stored under a name that says what it limits, with the same values and defaults, so that the code can be read and checked directly.

Today each capability getter in AnalyticsMonitorCapabilities reads some field of context.settings and narrows it to int with intValue. getMaxInstallationIDSize reads sampleLimit, getMaxKeySizeOfInstallationPropertyKey reads threadLimit, getMaxLengthOfExceptionContextMessage reads featureCountLimit, getMaxLengthOfFeatureName reads pendingLimit, and getMaxNumberOfInstallationProperties reads historyLimit. The values are correct, since the response parser fills these fields from MaxInstallationIDSize, MaxInstallationPropertyKeySize, MaxExceptionExtraInfo, MaxFeatureIdSize and MaxInstallationProperties. The names just don't say so. The generic names make it easy to wire a getter to the wrong limit by mistake, and hard to spot a wrong one in review.

I'm renaming the fields in LimitSettings to match their meaning: installationIdLimit, propertyKeyLimit, extraInfoLimit, featureNameLimit, propertyCountLimit, and similar names for the rest, such as stackTraceLimit and autoSendInterval. Defaults stay the same. The inline comments in the getters change with them, but behaviour does not: each getter still reads the same underlying value and still narrows with intValue, with no clamping. I could have only added comments mapping the old names to their meanings, but comments drift. A rename lets the compiler catch every reference.

Because these are package-visible fields, every reader and writer has to move together. That means the server response parser, the stored-report XML loader, and this class. Other users of the renamed fields probably exist elsewhere in the package and need a look as well. A test should set each server setting through the response path and check that the matching getter returns it, for example MaxInstallationIDSize coming back from getMaxInstallationIDSize. It should also check that each getter returns the default when nothing is received.